Every network call in the claim screen, and in the other activities, builds a fresh Volley request queue each time it runs. That wastes threads and resources on every tap. The app should share one application-wide queue, and each request's timeout and retry settings should apply before it is sent.

Right now claim() in BiBiClaimActivity calls Volley.newRequestQueue(this) on every invocation. Each call spins up a new queue with its own dispatcher threads that are never stopped. Login, pay-info list, item images, warehouse address, goods register and Alipay all do the same. The request is also added to the queue before setRetryPolicy is called. That leaves a window in which the request could start under the default policy instead of the intended 60 s timeout with 0 retries. For login and Alipay, a silent retry could resend a request the user only meant to send once.

I'll fetch the shared queue from ApplicationControl.getInstance().getRequestQueue(). That accessor probably needs to lazily create the queue with the application context, and that still needs checking. I'll move queue.add after the retry policy is set, and drop the now-unused Volley import. A test should confirm the request is submitted to the shared queue and that its retry policy is already the 60 s, zero-retry policy when it is submitted.